The time-and-place detail screen relies on view-model members with unclear one-letter method names and on hand-built coroutine block objects that take a trailing null argument. The code is hard to read and easy to get wrong. The screen should use the gallery view model's ordinary LiveData and coroutine API, matching the other gallery screens, and behave exactly as it does today.

Right now `TimeLocationDetailFragment` attaches `mChangeListener` to `mediaViewModel.detailItems` in `initViews` through a method called `e` and detaches it in `releaseResources` through `i`. The doc comment above `releaseResources` says those two calls must stay paired. `refreshData` launches `LoadTimeLocationCoroutine(viewModel, this, null)` as an explicit `block`. The names don't say what they do, and the trailing null is an odd extra argument. The shared view model is moving to a plain `MutableLiveData` named `timeLocationLiveData` and to top-level suspend loaders, and `AlbumFragment` and `TimeLocationFragment` are moving the same way. This fragment has to follow, or it won't compile against the new view model.

I'll use `observeForever` and `removeObserver` on `timeLocationLiveData`, so the attach/detach pairing stays as it is. I'll call `loadTimeLocationCoroutine` inside a `launch` lambda instead of passing a block object. One trap: inside that lambda `this` is the CoroutineScope, so the selected item must be passed as `this@run`. A test should check that the listener is registered in `initViews` and gone after `releaseResources`. It should also check that `refreshData` does nothing without a selected item, and that with one it delivers the loaded data to the observed LiveData.